The human entity types from `WaywardEntities` (`HUMAN`, `HUMAN_DEMON`, `HUMAN_CHANGELING`) give back a value that callers must cast to `Mob` before they can call mob methods such as `setNoAi`. Tests are full of these casts. Creating one of these entities should give a value that is already usable as a `Mob`, with no cast, so the code reads plainly and a wrong cast cannot creep in.

In this test, the demon-promotion case creates a human from `WaywardEntities.HUMAN`. It stores it as a `LivingEntity` and then writes `((net.minecraft.world.entity.Mob) other).setNoAi(true)` so the target stands still. The cast is only there because the stored type is too wide. The smite test and the render-hook tests repeat the same pattern, and the `npc` helper casts the result of `create` to `Mob` directly. The entity types are probably being registered with a precise mob type, so `create` will return something assignable to `Mob`. Once that holds, the casts here only add noise.

So I declare the local as `Mob`, call `setNoAi` on it directly, and import `Mob` in place of `LivingEntity`. Nothing else in this file seems to need `LivingEntity`, but that is worth confirming. `RaceAPI.getRaceFrom(other)` and `moveTo` still accept a `Mob`, so the behaviour of the test stays the same. The test should still show that an unpromoted player's press leaves the target a plain demon. The main thing to check is that the file compiles against the narrower entity type, which tells us the registry now returns a `Mob`.